The home screen's hourly bar chart is embedded through the Compose view-binding interop helper, which ties the app to an extra Compose artifact. I want the chart hosted without that helper, so the dependency can probably be dropped, while it still renders and refreshes with the current day's hourly data.

Right now `HomeScreenView` uses `AndroidViewBinding(ViewBarChartBinding::inflate)`. Its update lambda gets the binding as `this`, builds a `BarChartBinder` from `activity` and `this.barChart`, and calls `bindChart(state.currentDate.hourData)` on each recomposition. I want the plain `AndroidView` composable from the same viewinterop package instead. Its factory inflates `ViewBarChartBinding` with `LayoutInflater.from(context)`, a null parent and no attach, and returns `root`. Its update lambda receives that root view, so I call `ViewBarChartBinding.bind(it)` to get `barChart` back. Caching the binding in a remember or a view tag would work too, but `bind` only looks up child views, so doing it on every update is cheap and simpler.

The behaviour should not change. A fresh binder is still made on each recomposition, so the comment above the call stays accurate. Other things need a look: any other `AndroidViewBinding` call sites, and the build script, where the interop dependency can probably go. A test should confirm the chart still appears and rebinds when `currentDate` changes.